When a user picks Traditional Chinese as the app language, book names on the new book info screen still show in Simplified script (西游记, not 西遊記). The converted text should follow the chosen script, and it should follow the system language again once no language is chosen.

Today ContextWrapperFactory only builds a configuration context with the chosen locale, for example Locale.TRADITIONAL_CHINESE for "tw". That switches the resources, but it leaves the JVM default locale alone. Text converters such as app.ui.ChineseConverter read the country from the default locale, so they keep whatever the process started with. That is why book names come out in Simplified script. Going through every converter call site to pass in a context would be wider and easy to miss in places. Setting Locale.setDefault(locale) next to configuration.setLocale fixes every reader at once, and a comment should say why.

There is an edge case. When there is no override, the early `return base` path would keep a stale default from an earlier choice. So that branch must reset the default to the first system locale taken from Resources.getSystem(). A test should choose "tw" through ContextPrefs, load book 101 in NewBookInfoActivity, and assert that the title reads 西遊記.